Several comments in the multi-question box layout are incomplete, and a reader could misjudge how the class behaves. The image-load note does not say what happens when an older load finishes late. The selectOnlyIndex note does not mention the pending lazy location. The scan-animation notes do not explain how only one sweep runs, or how detach and reattach interact with hideScanAnim. The comments should describe this behaviour fully, so maintainers do not introduce races or duplicate animations.

This is a documentation pass only, and no behaviour changes. In the image loader, each call takes a new requestSeq from ++loadSeq. Since no view target is given, the bitmap reaches the view only through onResourceReady. I want the comment to say that only the latest request's result is applied, so a stale load finishing late is ignored. It should also say that results are applied on the UI thread. Before I write either claim, I need to confirm in the listener bodies that the sequence comparison and the main-thread posting really happen. In selectOnlyIndex, lazyLocation is cleared at the very start. The comment should say it is set again only while a mark is still missing, and I'll check that against the branch further down.

For the scan animation, the old comment said only the latest animator is kept. The more useful point is that the previous animator is cancelled before it is replaced, so there is never more than one sweep, and hideScanAnim has exactly one to cancel. The early return in hideScanAnim covers action type 0 and an empty question list, and it applies on detach too. That could look like a leak. I still need to confirm that onDetachedFromWindow cancels the animator regardless and that onAttachedToWindow restarts it, and only then state it. No tests apply. Neighbouring files are getting similar comment cleanups.